When the place autocomplete picker can't open because Play services is missing or needs repair, each screen builds its own error toast, and the screens do it in different ways. All of them should show the same message, taken from one place, so the wording stays consistent and later fixes need only one edit.

In LocationFragment, the place-search click builds a PlaceAutocomplete intent inside a try block. The two catch blocks each call ToastHelper.error with GoogleApiAvailabilityLight.getErrorString. One passes the exception's getConnectionStatusCode(), the other passes errorCode. Other screens ask isGooglePlayServicesAvailable(mContext) instead. So the same failure is reported by two different code paths, duplicated across about half a dozen activities and fragments. I'll add one helper to AppUtils that asks GoogleApiAvailabilityLight for the current availability status and shows its error string through the existing showError. Every catch block will call that helper.

I'm choosing to query current availability over passing the exception's code. That way the helper needs only a Context, and the repairable and not-available cases can share one call. The trade-off is that the message reflects the status at the moment of the check, not the code stored in the exception. A probable edge case is the status coming back as success at that moment. Once the catches stop using it, the GoogleApiAvailabilityLight import in this file becomes unused and has to go. Whether the Toast and ToastHelper imports are still needed here depends on the rest of the file, so I'll check that. A test should confirm that both exception types produce the same toast text from getErrorString.